The album page no longer fits the reworked album response, goods model and shared helpers. The discounted price, the struck-through original price and the sale countdown come from the wrong goods fields. The buy button opens the goods by id instead of its Youzan store page. The audio list, share, analytics and player calls also use the old names. The page should show the regular price struck through next to the discounted price, count down over the discount window, and open the store link. It should also share, download and list the same audios as before.

Today, when an album is on discount, the fragment puts "原价" plus `getOriginalPrice()` into the struck-through label and `getPrice()` into the main price. The countdown is driven by `getDeadline()`, `getBackupDeadline()` and `getNowMillis()`. The buy button calls `IntentNavigator.openPage` with the goods id. The try audio is put in front of `getAudios()`, and that same list feeds the download dialog, the three share targets and `NewAlbumAudiosFragment`. Sharing goes through `ShareHelper.prepare(audio, callback)` followed by `shareTo(platform)`, imported from the util package. The invite click is logged with `StatisticsUtils.recordEvent(5)`.

The goods model now describes a discount differently. `getPrice()` is the regular price and `getDisPrice()` is the discounted one. `PurchaseDialog` already reads it that way, choosing `getDisPrice()` when `getIsDiscount() == 1` and `getPrice()` otherwise. So the struck label should read "原价" plus `getPrice()`, and the main label should show `getDisPrice()`. Otherwise the page and the purchase prompt disagree about what the album costs. The discount window comes as `getDisBeginTime()`, `getDisEndTime()` and `getDisNowTime()`. These map onto the start, end and current-time arguments of `timer.startCountdown`. The meaning of `countingState` stays the same: 1 means not started, 0 means running, anything else means ended. The buy target becomes `getYouzanUrl()`, which matches what `PurchaseDialog` opens. Whether `openPage` accepts a URL the same way, or whether `openUrl` is the right call, still needs a look in `IntentNavigator`.

The album response now exposes its audios as `getList()`. I keep the existing flow on that list. The try audio is marked with `setIsTry(1)` and put first, then the list is cleared and refilled so the shared reference holds the combined order. The download dialog, the sharing and the audios tab all keep reading that one list, so they stay consistent. The player's insert method is now `addAudio`, the same call `LyricPresenter` uses. It still returns the index that `play` needs.

For sharing I switch to the `ShareHelper` under `support.common`. It takes the audio's name and id plus the callback, then `share(platform)`. I could keep handing over the whole `AudioModel`, but the helper has moved to primitive setters, as `setInviteShare` in `InviteFragment` shows. Passing `getName()` and `getId()` of the first item keeps the share content the same, as far as I can tell. The analytics call becomes `Analytics.getInstance().onEvent("click", "type", 5)`. That keeps the code 5 under a named event, so reports keyed on that code should still line up. Whether the dashboards expect exactly this event name probably needs checking.

One edge is the countdown boundaries. If `getDisNowTime()` falls before the begin time, the label should show the not-started state. At or past the end it should show the ended state. The `onFinish` listener still handles the change from running to ended. The `setFlags` call still replaces all paint flags with strike-through plus anti-alias, which is what the label wants. The non-discount branch and the intro title fallback to "介绍" are untouched.

A test should pin down several things. A discounted album should show the regular price struck through and the discounted price as the main figure. The countdown state should match for times before, inside and after the discount window. The buy button should open the Youzan URL. When a try audio exists, it should come first in the list given to the audios tab and the download helper. Share calls should carry the first audio's name and id. The invite click should log event "click" with type 5.